On the bound membership card list screen, a failed card list request (server error or exception) leaves the screen stuck. Pull-to-refresh and load-more indicators keep spinning, and later refresh events are ignored, so the list cannot be reloaded until the user leaves the screen. Also, when a later page comes back empty, nothing tells the user they have reached the end of the list. Failures should let the user retry, the refresh UI should settle, and an empty later page should show the end-of-list footer.

Right now eventUpdateCardList only starts a reload when cardListLoading is false. It sets the flag to true, resets offset to 0, and relies on onSuccess to clear the flag once a card list response is handled. onError and onException only hide the background and dialog loading views, and onError toasts the server message. Neither touches cardListLoading or mBindcardRefreshRl. So one failed request latches the flag, every later UpdateMembershipCardListEvent is dropped, and the refresh layout probably stays in its pulling or loading state.

I'll clear cardListLoading and call mBindcardRefreshRl.reset() in both failure callbacks. That mirrors what success does, rather than adding a timeout or dropping the guard. The guard is still wanted to stop duplicate requests. Clearing it on any failure is slightly broad, since onError and onException don't check identity and might fire for a non-list request. Resetting the flag there is harmless, though, because it only reopens the gate. I'll update the comment on the guard to say failures clear the flag too.

In onSuccess, an empty page with offset greater than 0 currently keeps the list but leaves the footer as it was. I'll call setShowMoreView(SHOW_MORE_END, WSRefreshLayout.buildFooterParams(this)) in that branch. An empty first page still switches to the empty-state view. Tests should check three things. After onError or onException, a new update event triggers a request again. An empty later page shows the end footer and keeps the cards. An empty first page still shows bindingMembershipSv and hides the list views.